The withdrawal flow is partly broken. The screen that reads the balance to withdraw from is fed the wallet log instead of the wallet. The default bank card is fetched from the full card list. There is no way to list, add or pick bank cards, and no screen for past withdrawals. Users need all of these to withdraw money.

In DataManager, getStorelog calls "api/package/wallet/log", but the withdrawal screens use its result as the wallet: they read money and pay_password. So they get log entries and not a balance. getStorelog should call "api/package/wallet", the same endpoint getWallet already uses. getBankCardDefault calls "api/package/user/card". That is the list endpoint, so it has to move to "api/package/user/card/default". I'm keeping the existing method names so their callers stay as they are. I'll add a comment on getStorelog saying what it really returns, because its name is misleading.

The bare "user/card" endpoint then becomes getBankCardList, for BankCardManagerActivity. That screen reloads in onResume so a newly added card shows up. Adding a card is a POST to the same path, through addBankCard, with name, org, number, branch, phone and the SMS code. getWithdrawLogs takes over the log endpoint, and TxActivity sends a type of withdraw with it. It has to accept a params map; the old call passed null. Other callers of getStorelog still need a check: if any of them expected log data, they break. A test should confirm that each method requests the intended path and that the withdraw type reaches the log request.